Rotating the My Questions/Answers screen breaks it. A discussion forum screen pops up over it as if the user had left. Afterwards the Refresh menu no longer reloads the visible pages. Opening the screen for a particular question should scroll to that question and show its answers, but the list stays at the top. Rotation should keep the user where they are with working refresh. The forum should still open when they really leave. Opening at a question should land on it.

Three separate problems. First, onDestroy always starts DiscussionHome and calls finish(), and a configuration change destroys the activity too, so every rotation opens the forum on top. I'll guard that block with isChangingConfigurations(), which keeps the real-exit path unchanged. Second, after recreation the FragmentPagerAdapter restores the existing page fragments from the FragmentManager and never calls getItem, so myQuestionsFrag and myAnswersFrag point at fresh instances that were never attached. Refresh then acts on those detached fragments. I could look the fragments up by tag, but overriding instantiateItem fixes it in one place. That method is called for both new and restored fragments, so I reassign the fields from whatever it returns.

Third, in the questions load, listview.setSelection(index) runs before setAdapter. The selection is lost and the index may still be -1 there. I'll move it to after the adapter is set, leaving the delayed Handler that opens the matched question as it is.

Tests should pin down three things. After recreate() no activity is started, Refresh fills the restored questions page, and a genuine back plus destroy still starts DiscussionHome. Opening with the qid of the 15th question should show that question's answers after the delay.